In the quotes attachment list, a row whose attachment has an empty or missing file name can show another attachment's name, because the recycled row keeps its old text. Such a row should show no name, so users never see a wrong file label.

In getView of QuotesFilesAdapter, tvFileName is set only when Utility.isDataNotNull(FileName) passes. When it fails, nothing touches the TextView. With view recycling, the holder may come from a row that showed another attachment, so that attachment's name stays on screen. The existing comment even states this. fileType already resets to "txt" on every call, so the icon logic probably does not carry stale state the same way. The name is the field that leaks.

The fix is an else branch that sets tvFileName to an empty string, and the comment gets updated to match. I could set the text to "" before the if instead, but an explicit else keeps the two cases clear and avoids writing the text twice for valid names. A test should bind a row with a name, then rebind the same view with a null or empty FileName, and check the text is empty. The icon should still fall back as before.